Several Robolectric tests each build the same anonymous fake device by hand. That fake hands CommandFactory a writer that appends to a list and returns isOpened true. Some tests also reset the factory and LampManager state by hand in tearDown. This file's userFrameReachesDeviceWriter test carries one of these copies. The tests should share one recording device instead, so the boilerplate goes away and each test reads the frames that were written in a single short line.

Right now userFrameReachesDeviceWriter creates a CopyOnWriteArrayList and connects to the app. It then attaches an anonymous IDevice to CommandFactory. That device's writer is written::add, its reader is null, release does nothing and isOpened returns true. The same block appears in ScheduleServiceTest, OtaActivityTest and MainActivityTest. The toolbox FrameRecorder is already an IDevice, and the other tests can attach and detach it. It has no way for a caller to get at the raw frames list, though. So I'll add a frames() accessor that returns the live list. Removing an entry from it removes it from the recorder, and the javadoc will say so. With that, this test becomes FrameRecorder.attach().frames().

The await still polls the list for a buffer equal to the sent frame, so the list has to stay live and safe to read while frames arrive. I still need to check that the recorder's list can take writes from the websocket thread, as CopyOnWriteArrayList could. I am leaving the order alone: attach still happens after connectToApp, as before. This test has no tearDown that resets the factory. Whether that is still fine once the recorder is in use deserves a quick check, but it matches what the test did before. The imports of CommandFactory, IDevice, IDeviceReader, IDeviceWriter and CopyOnWriteArrayList go away here. The assertion itself stays unchanged: the peer's frame must reach the device writer byte for byte.